On the blackboard screen the teacher cannot do anything: every touch is swallowed and click handling stops early, so the teacher cannot open the student list or choose whose blackboard to look at. Meanwhile the hidden (patrol) user, who should only watch, is not blocked at all. The teacher needs full interaction, including picking a student from the list so the blackboard follows that student. The patrol role needs to be read-only. The text-input hookup also has to follow the whiteboard SDK's current listener name, or the view no longer builds.

Right now `dispatchTouchEvent` returns true whenever `mMySelfRole == RoomUser.ROLE_TYPE_TEACHER`, so no child view ever gets a touch. `onClick` also returns right after the `mMySelf` null check for the teacher, before reaching the `v.getId()` handling. The comments confirm this is deliberate, but the role is the wrong one. The teacher is the person who has to open `CHUserListPop` and pick a student. The observer who must not touch anything is the hidden role. I am swapping both checks to `ROLE_TYPE_HIDDEN` and updating the comments.

I could drop the check entirely, but a patrol user would then be able to draw on or operate a student's board, so the gate has to stay. Only the role it tests changes. The null check on `mMySelf` stays first, and students still fall through to the normal handling as before.

`CHUserListPop` now fills itself with students and reports a tap through `selectUser(String peerId)` on its listener interface. The blackboard therefore needs a way to record which student is being viewed, so I am adding a public setter that stores the peer id in `mCurrentUser`. The selection callback will probably route through it. Whether the board then reloads that student's content still needs a look.

Separately, the SDK board object now exposes `setOnTextEventListener` rather than `setTextEventListener`, matching `CustomWhiteView`, so I rename the call here.

Tests should check three things. `dispatchTouchEvent` returns true for the hidden role and delegates to super for the teacher. A teacher's click reaches the id-based handling. The setter stores the given peer id.